The job-description word counter reaches straight into the view model's fields to write the query and to read the loading relay and the navigator holder. The view model's state should only be read and changed through the view model itself, so that its fields can be made private. What the user sees must not change.

Right now the consumer assigns `viewModel.query` directly. It also reads `viewModel.loading` and `viewModel.navigatorHolder` as raw fields. That ties it to the view model's internal layout and stops those fields from becoming private. I want it to use accessors for all three.

The behaviour must stay exactly the same:
- The counter text still uses `it.length()`, which counts UTF-16 chars, and can still show a count above `maxLength`.
- The loading relay still gets false when the query equals the holder's current value or is longer than `maxLength`.
- A length of exactly `maxLength` is still accepted.

The getter for the query is called twice in that condition. That is fine only if it simply returns the stored value, which I still need to confirm once the accessors exist.

The view model itself has to expose these accessors and hide the fields. Any other callers that touch these fields probably need the same update, and I still need to look for them.

A test should pin down that typing updates the stored query and the counter string. It should also check that loading emits true for new text within the limit, including text of exactly `maxLength`. Finally, it should check that loading emits false for unchanged text or text over the limit.